In RegisterModel, the registerAccount parameter is spelled `appname`, while the contracts and other models use `appName` for the same value. This small inconsistency makes the code harder to read and search. Rename the parameter to match. Registration behaviour must stay exactly the same.

Right now registerAccount takes `appname` and passes it straight to UserService.registerAccount along with a JSON body. The body is built from User_Name (empty), User_Phone and User_Pwd. The app name never goes into the JSON. The parameter name is the only odd one out: MainContract spells the same concept `appName` in adSwitch and setStatics. The fix is a pure rename of the parameter, its javadoc @param tag, the inline comment that mentions it, and the argument passed to the service.

I am not touching the service method or the JSON keys, so the request stays byte-for-byte the same. Java binds parameters by position, so callers going through RegisterContract.Model are unaffected. The interface's own parameter name still needs a look for consistency. A test only needs to confirm that the app name still reaches the service call and that the body fields are unchanged.